In the MSSQL metadata loader, the setConnection method walks two nested result sets, one over stored procedures and one over each procedure's parameters. Both are called result1 and result2, which makes the nested loop and the cleanup blocks hard to follow and easy to mix up. The code should read clearly, with names that say what each cursor holds, and behave exactly as it does now.

Right now setConnection opens result1 as the outer query for procedures. For each row it builds a DBMSSQLProcedure. It then opens result2 with the procedure's id to read parameter names and their output flag. It strips the first character of each name and sorts it into the procedure's OUT list or the other list. result2 is closed in an inner finally. The procedure goes into the procedures map under a name read from result1, and result1 is closed in the outer finally. Nothing is broken. The trouble is that the generic numbering hides which cursor is which, and a careless edit could close or read the wrong one, say in a finally block.

I'll rename them to procedureRows and parameterRows, to match what each one iterates. This is a pure rename with no change to logic, query strings, column lookups or close order, so the exception handling and the per-procedure closing stay the same. I won't restructure further, for example with try-with-resources or by pulling out a helper method, because that would change how closing behaves and needs its own review. A similar naming tidy-up in CachedResultSet goes with this. For testing, loading metadata against a database with procedures should fill the map and the IN/OUT lists exactly as before.